The Summary interface's client stub has drifted from the server side. It still calls the current-row attribute `currow`, while the servers need to answer to `curRow`. It types `dataId` as a CORBA object reference, while the servers treat it as a double. It also offers no way to read or set the three vector values `fgddvec`, `rcdvec` and `ungddvec`, which the tie classes now expose. Until the stub matches the servers, remote calls for these attributes go to the wrong operation name or marshal the wrong type. Client code needs the stub to line up with the servants again.

Right now the portable stub for SummaryInterface builds dynamic requests by name. The current-row getter sends `_get_currow` and expects a `tk_double` back. The setter sends `_set_currow` with one double argument. The `dataId` pair sends `_get_dataId` and `_set_dataId`, but it sets the return type to `tk_objref` and marshals with `extract_Object` and `insert_Object`. Each method turns a non-null `env().exception()` into a thrown `SystemException`.

The servant side is changing under it. In SummaryInterfacePOA and DataSetInterfacePOA, the method tables are keyed on `_get_curRow` and `_set_curRow`. Their `dataId` cases now insert and extract doubles with a `tk_double` typecode. The ties delegate `curRow`, a double-typed `dataId`, and getter and setter pairs for `fgddvec`, `rcdvec` and `ungddvec`. The POA dispatch looks an operation up by its exact string, so a request for `_get_currow` would no longer be found. A `dataId` request with an objref typecode would not match what the server extracts. The stub has to use the same names and types, or every call to these attributes fails at runtime.

The fix is to rename the Java methods to `curRow` and change the operation strings to match. The setter parameter can stay `newCurrow`, because only the type matters on the wire. I'll switch `dataId` to double on both paths, with `tk_double`, `extract_double` and `insert_double`. I'll add getters and setters for the three vectors in the same shape as the existing ones: `_get_x` with a double return type, and `_set_x` with one double in-arg. The exception handling follows the surrounding code exactly.

I could keep `currow` as a deprecated alias in the stub, but there's nothing on the server for it to reach. The POA tables no longer register that name, so an alias would only hide the mismatch until runtime. I could also keep `dataId` as an object and convert it somewhere else, but the POA now puts a double into the Any. Extracting an Object from it would throw a BAD_OPERATION. Changing the type on both sides is the only way that lines up.

This only works if the SummaryInterface operations interface declares `curRow`, `dataId` as double, and the three vector accessors. The ties compile against it through `_delegate`, so it probably already changes alongside. Any client code that calls `currow()` or passes an object to `dataId` needs updating, and the servant implementations need `fgddvec`, `rcdvec` and `ungddvec`. I also still need to check that the Summary POA method table registers `_get_fgddvec`, `_set_fgddvec` and the rest. Its tail isn't part of what I'm changing, and the stub's new operations are useless if dispatch can't find them. The DataSet stub probably needs the same rename and retyping if it has its own portable stub.

For tests, a round trip through a local ORB would pin this down. Set `curRow` to a value and read it back, then do the same for `dataId` as a double, with no objref typecode involved. Repeat the set-then-get for each of the three vectors. A check that each operation string the stub sends appears in the POA's `_methodTable` would catch case drift like `currow` versus `curRow` early, without needing a running server.